The update-check callback in UpdateHelper uses parameter names that don't match what it delivers: getUrl, tittle, hasManagePromo, buttonOke, buttonCiel. The third one actually carries the remote message, and there is even a comment warning about that. The same confusing names show up in local variables and in MainActivity's implementation. Anyone wiring up the update dialog has to read the source to know which string goes where. The parameters should say what they hold: the update link, title, message, and the yes and no button labels. Behaviour should not change.

Right now OnUpdateCheckListener.onUpdateCheckListener takes five strings named getUrl, tittle, hasManagePromo, buttonOke and buttonCiel. The only guide to the third one is a Javadoc note saying it receives the remote "message" value despite its name. In both branches of the check, the KEY_UPDATE_ALL path and the KEY_UPDATE_ENABLE path, I read the values into updateURL, title and message. Then the button labels go into buttonOke and buttonCiel, and all five are passed in that order. So the call sites are already half-clean, and the interface is the part that misleads. MainActivity implements the callback with the old names and uses them for setTitle, setMessage, the positive button that opens the URL, and the negative button that dismisses.

I'll rename the interface parameters to updateURL, title, message, buttonYes and buttonNo. These match the local variables and the KEY_YES and KEY_NO constants. Once the name says it, the explanatory comment can go. I'll also rename buttonOke and buttonCiel to buttonYes and buttonNo in both branches so each value has one name from remoteConfig to the dialog. An alternative is to keep the signature and just improve the comment, but that leaves the mismatch in every implementer. Java parameter names don't affect binary compatibility or call order, so renaming costs nothing at runtime. I'll update MainActivity to the new names as well. Other implementers of OnUpdateCheckListener, if there are any, still need a look.

Argument order and types stay exactly the same, and so does the version comparison with TextUtils.equals. Any difference still fires the callback. A test should confirm that a differing version passes the title, message, URL and button labels to the listener in the same positions as before. It should also confirm that MainActivity's dialog shows the message as its body and the yes and no labels on the correct buttons.